In the build-time check's `checked()` method, the local variable holding the elapsed time since `Build.TIME` is named `month`, but it actually holds whole days. A comment apologises for the mismatch. Rename it so the code says what it means and readers don't misjudge the scoring scale.

Right now `checked()` subtracts `Build.TIME` from `System.currentTimeMillis()` and divides by 24*3600*1000. That gives whole days, and the existing Chinese comment says the same ("按天计算", counting by days). The result is stored in a local called `month`. That value is logged through `CXMyLog.debugKeyValues` under "p-check-time" and returned as an int. The comment above it has to warn "despite the variable name", which shows the name is misleading. Someone tuning the {9,10,30} thresholds could easily read them as months when they are days.

The fix is to rename the local to `days` everywhere it's used: the log array and the return. The worked-example comment can then drop its caveat and keep the 20-day arithmetic. The variable is local and the computation, log key and return value stay the same, so behavior doesn't change and nothing else needs editing. A test, if one exists, should still get the same day count for a given build age.